Several classes still use variable, field and method names carried over from unrelated code, such as a scan-manager layout variable, "movie" names in a store adapter, and a "ten transaction" recycler. These mislead readers. Rename them to describe what they hold, without changing any behaviour.

In the store list filter dialog, the branch that shows the city list builds a LinearLayoutManager for recyclerCityViewer. It stores it in a local called mLayoutUAScanManager, which has nothing to do with scanning or cities. The name is unclear and hints at copied code. I'll rename it to plain layoutManager. It is a local variable used only in the next setLayoutManager call, so nothing outside the method can depend on it. The same cleanup runs across the related classes. In FragmentTransactionList, recyclerTenTransaction becomes recyclerTransactionList to match its view id. In the store pagination adapter, movieResults, getMovies/setMovies and MovieVH become store names.

Renaming the local is behaviour-neutral. The adapter accessors are public, though, so every caller of getMovies or setMovies probably needs updating, and I still need to search the project for those call sites. I'm not fixing other oddities in these files. No new test is needed. A build plus the existing screens showing the city list, transactions and stores should confirm nothing changed.